The boleto code still imports jrimum Domkee classes from the old package layout, such as `comum.pessoa.endereco` and `financeiro.banco.febraban`. The newer Bopepo/Domkee release we are moving to puts these classes under `pessoa` and `banco`. Against that release the financeiro boleto dispatcher and the bank-specific controls do not compile. The dispatcher also has to call each bank control with the arguments that control now takes. Every supported bank must produce its PDF under the same name as before, and an unknown bank must still return "nolayout".

Today `BoletoBancarioControl` imports `Endereco` from `org.jrimum.domkee.comum.pessoa.endereco` and `SacadorAvalista` from `org.jrimum.domkee.financeiro.banco.febraban`. Its generation routine switches on `rs.getInt("CdBanco")` and hands the row to a per-bank control. Every branch calls `gerarBoleto(cdEmpresa, rs, endBlo + rs.getString("CdTitulo") + ".pdf")`. Any code it does not recognise returns "nolayout".

The upgraded jrimum library reorganises the domain classes. Address types now live in `org.jrimum.domkee.pessoa`, and the banking types, including `SacadorAvalista`, live in `org.jrimum.domkee.banco`. That alone breaks compilation here and in every bank control. The sibling controls also pick up other API shifts. In Sicredi and Bradesco, `Titulo.EnumAceite` becomes `Titulo.Aceite`. Sicredi's `ParametrosBancariosMap` key changes from the string "PostoDaAgencia" to the typed `ParametroBancoSicredi.POSTO_DA_AGENCIA`. So part of this work is import rewriting, and part is adapting to renamed enums and parameter keys. For this file it means swapping the two imports to the new packages.

The second part concerns the dispatch arguments. Santander, BANRISUL, Bradesco, Itaú, BICBanco, HSBC, Sofisa, Indusval and Sicredi are being reworked alongside this. Their `gerarBoleto` probably takes only the result set and the output path now, so their call sites drop `cdEmpresa`. Brasil, ABC, Daycoval and Caixa keep the three-argument form. Daycoval does use the company code: it calls `new BoletoBancarioControl().getSacadorAvalista(cdEmpresa)` to fill in the sacador avalista. I considered keeping `cdEmpresa` on every signature for uniformity, or putting the controls behind a common interface. Both would widen this change well beyond the library upgrade. Matching each call to its control's real signature keeps the dispatcher honest about what each bank needs. Whether each slimmed-down control still sets a sacador avalista some other way, or no longer sets one, still needs a look in those files. Sicredi, for example, still imports `SacadorAvalista`.

The branch conditions stay exactly as they are. Only the argument lists change. The output path expression is untouched, so PDF names do not move. The `else` that returns "nolayout" also stays, so unknown banks behave as before. I need to check that no other caller of the slimmed controls still passes three arguments, and that `getSacadorAvalista` here still builds its `SacadorAvalista` and `Endereco` correctly from the relocated classes. Any remaining control I do not touch directly, such as Brasil, ABC and Caixa, must also be moved to the new imports, or the build stays broken.

Daycoval has edge cases worth knowing. It left-pads `NrRegistroBanco` to 10 digits with `stString.addZeroEsquerda` and passes `CdOperacao` as `ParametroBancoDaycoval.OPERACAO`. It rounds `VlSaldo` to two decimals. Its aceite handling follows the same pattern as the others. Sicredi and Bradesco document that blank, null or the literal "null" fall back to N, and that any other value must match an aceite constant name exactly.

A test should drive the dispatcher with rows for each `CdBanco`: 1 through 748 as listed, plus an unknown code. It should assert that the right control runs, that the file lands at `endBlo + CdTitulo + ".pdf"`, and that an unknown code returns "nolayout". For Daycoval it should also confirm the sacador avalista comes from the given company. Beyond that, the project compiling cleanly against the new jrimum jar is the main check.